The LED screen appointment test only checks that my appointment count grows by one after I submit a booking. It never checks that the new entry is really the booking I just made. The count check could pass even if the wrong screen or details were saved. I want the test to confirm that the new appointment names the screen I booked ("LED屏1") and its location text ("说明1"). The list it reads should also be large enough to include that new entry.

Right now myAppointments() builds an empty parameter map, calls selectMyLedList, and returns only the size of getData_list(). The test takes that count before opening LEDListActivity, books the first screen, waits for the confirmation dialog with its hint text, and then asserts that the count is before + 1. That tells me a record appeared, but not which one or with what content. Because nothing sets a page size, the count is probably capped by whatever default the server pages at. Once I start indexing into the list, that cap would become a real problem.

I'll have the helper return the List of MyLedList.DataListBean itself, with pageSize set to 100, the same way the company-apply helper already does. The test then takes .size() for the baseline. After submitting, I fetch the list once, check its size, and read the entry at index before, expecting getLedname() to be "LED屏1" and getLedsite() to be "说明1". I'm relying on the new record being appended at the end, and my guess is the backend orders them that way. If it sorts newest first, index before would be wrong, so that still needs a look. I could search the list by name instead, but that would match an older booking of the same screen and prove less.

The test should pin down three things: exactly one new appointment, at the end of the list, whose screen name and site match the first row booked. The related meeting, meeting-room and company tests get the same list-returning helper, so they all work the same way.